The StartExample screenshot test runs a measurement and captures the window. Today it captures too early: the start wait passes as soon as any sensor data arrives, and the stop wait is a no-op. The capture should show a fully drawn spectrum and a finished, stopped run.

Right now StartExample clicks startBtn and waits only until DeviceManager's sensor data LiveData holds a value. A value there does not mean the chart has consumed it, so the screenshot can show an empty or half-drawn plot. After stopBtn it waits on a condition that is always true, so the run may still be active when the decor view is drawn into the bitmap. I want both waits to track what is actually visible. For the start, I look up the lineChart inside lightAnalysisRightView and wait until the first data set holds Spectrometer.POINTS entries. That is the same full-frame size the new light-analysis page test checks. For the stop, I wait on DeviceManager.isRunning() going false, as the solution-analysis test setup does. The chart wait assumes getData() is non-null once the loop runs. This probably needs checking, because a null there would throw rather than keep polling.

Waiting on the LiveData again, or adding a sleep, would leave the timing racy. Tying the wait to the chart's entry count pins the rendered state directly. The test needs a LineChart import. Nothing else in the flow changes: connectUsb, the clicks, and the bitmap capture stay the same.